The item detail mapper currently accepts episode and clip data where the player video may be null. That forces null handling in every mapping path, even though a detail view without its player video is meaningless. The mapper's contract should require a player video to be present.

Right now ItemDetailViewModelMapper declares both mapToItemDetailViewModel and mapClipPageToItemDetailViewModel with a pair whose second element is a nullable PlayerVideoBO. The doc comment on the episode method even says the player video may be null. Any implementation has to decide what to build when the video is missing, and that null branch probably just papers over an upstream state that should never reach the mapper. I want to tighten both signatures to a non-null PlayerVideoBO and drop the "may be null" note from the comment. That pushes the decision to the caller instead of handling null inside the mapper. The page stays a separate parameter, as before.

This breaks every implementation and caller. Implementations can drop their null checks or fallbacks. Callers that build these pairs, probably in a use case or presenter that combines the page and player requests, need to filter out or fail on a missing video before mapping. I still need to look at where those pairs are created. Tests should confirm mapping with a real PlayerVideoBO for both episodes and clips. They should also cover how the caller behaves when no video comes back, since the mapper can no longer receive null.